On the paged lists (leave records, daily sign-ins, fast leave, and others), the "load more" footer stays visible after the last, short page has arrived, so users keep being offered more rows that don't exist. The footer should show only while a full page came back and disappear once a page comes back short.

Today each list activity checks whether the page it just got is at least `numperpage` long. If it is, the activity removes and re-adds `footerView`, and the sign-in and fast-leave lists also re-enable `footerMoreBtn` and set "点击加载更多". There is no else branch, though. When a short final page arrives, whatever the previous full page showed stays on screen, and the offer to load more never goes away. I'll make the full-page branch call `listView.showFooterView()` and add an else that calls `listView.hideFooterView()`. Those helpers presumably collapse the footer with a negative top padding rather than detaching it, which fits the tests reading `getPaddingTop()`, but I should confirm that in the list view class. I'd rather hide it than call `removeFooterView` alone, because the list can refill later and needs the footer back. The same fix goes into every activity with this pattern.

The test in LeaveJobsTest should clone the existing leave row nine times with distinct `leave_id`s, giving ten rows, then refresh and wait for the list to show ten. It should check that the footer's top padding is 0, so the footer is visible. Then it clicks `footer_more_btn`, waits for eleven rows, and asserts the padding is negative. The leave test expects the next request to return one row, which is probably how the fake server pages at ten, but I should check that. A similar test belongs in DailyJobsTest.